When a chat message arrives from a peer whose id is beyond the int range, it does not land in that peer's own chat. Such peers should get their messages in their own conversation, the same as any other peer. Large ids are valid, so their messages must not be misfiled.

Today ChatMessage reads its peer with jsonObject.optInt on "peer_id", or on "peerid" as a fallback. For a value such as 5000000001 that cannot hold the real id, so peerId ends up wrong. Lookups keyed on the peer then miss the sender's chat, and the message probably goes to the wrong conversation or is lost. The fix is to read both keys with optLong, since the field holds a long. Clamping or rejecting large ids would be wrong, because these ids are legitimate. Other places that parse or compare peer ids as ints, such as "uid" and "peer_info.id", probably need the same check, but I still need to look at them.

In ChatManagerTest I extend the existing case. I copy the incoming message and give it a new msgid, new content, and uid, peer_id and peer_info.id all set to 5000000001L. I dispatch it through PushMessageHandler.dispatch. Then I assert that the chat found through manager.getChatItem(new UserInfo(5000000001L)) shows "hi from afar" as its message text.